The coroutine classes compare results against a project-local suspension marker and use other in-house helpers, not the Kotlin standard library and kotlinx.coroutines APIs. That marker may not be the runtime's real COROUTINE_SUSPENDED object, so suspension checks can silently go wrong. Coroutines should rely on the official library equivalents throughout.

In SubmitCoroutine.invokeSuspend, the sentinel that marks a suspended call comes from CoroutineSuspendMarker.COROUTINE_SUSPENDED. The state machine tests a call's result against that value by identity to decide whether to return and wait to be resumed. Library suspend functions, and probably the CancellableContinuation path too, return the standard library's own marker. If the in-house constant is a different object, the comparison misses and the lambda runs on as if it had already resumed. The lasting fix is to call IntrinsicsKt.getCOROUTINE_SUSPENDED(), so there is only one sentinel. Aliasing the local class to it would keep two sources of truth.

This file only needs its import and that one assignment changed. The same swap is needed across the other coroutine classes. In those, the related helpers also move to their library versions: intercept becomes IntrinsicsKt.intercepted, delay becomes DelayKt.delay, ensureActive becomes JobKt.ensureActive, first becomes FlowKt.first, and the lazy holder becomes LazyKt.lazy. I still need to check whether anything else uses CoroutineSuspendMarker. A test should run a lambda whose awaited continuation really suspends. It should confirm that invokeSuspend returns the standard marker, does not fall through past the suspension point, and resumes correctly at label 1.